The RAM screen's helper methods carry leftover scaffolding. There are throwaway variables like `g`, a `value` string declared far from its only use, and a local `processesKilled` that just shadows the field before being copied into it. This makes the memory math harder to read and review. The same tidy-up is under way in the storage and main activities. The code should read cleanly while reporting exactly the same RAM percentages, free-RAM text and killed-process counts as today.

In the cleaning routine I compute `numberRunningProcessesPreClean - numberRunningProcessesPostClean` into a local that shares its name with the field, then assign that local to `this.processesKilled`. The shadowing adds nothing and invites confusion, so I assign the difference straight to the field. `cacheFreed` still gets `cahce` as before. In `getRamPecentUsed` there are two problems. The `long g` exists only to hold `memInfo.availMem` before it is divided by 1024.0. The `String value` is declared at the top, initialised, and then reset to "" next to the regex loop. I drop `g` and declare `value` where the `Matcher` loop uses it. `FreeRam` has the same `g` pattern, and I fix it the same way.

I could keep the variables and just give them better names. But they carry no meaning beyond the expression they hold, and inlining matches what I'm doing to the storage and main activities. The arithmetic does not change. `availMem` is a long, and dividing it by the double 1024.0 promotes it exactly as the assignment through `g` did. `per` still starts at 0 and is only overwritten inside the try block, so the fallback on an exception stays the same. I also need to check that no later line in either method reads `g` or the outer `value`.

A test should pin down behaviour, not structure. Given fixed meminfo totals and available memory, the percentage should match the old formula `(mbTotal - mbAvailableRam) * 100 / mbTotal`. `FreeRam` should produce the same formatted string for a known `availMem`. `processesKilled` should equal the pre-clean count minus the post-clean count.